The query classes no longer build now that writing variables through `JsonWriter` and the variable adapters can fail with a checked `IOException`. `InitialSearchListingQuery.serializeVariables` and its sibling queries should let that failure reach the caller, so variable serialization compiles and errors are not lost.

`serializeVariables` in `InitialSearchListingQuery` checks both arguments for null and then hands off to `QueryWriter.INSTANCE.toJson`. That call probably declares `IOException` now, and the method's signature does not allow it. I could catch the exception and wrap it in an unchecked one, but that would hide a real I/O failure from the code that drives serialization. Declaring `throws IOException` on the method is the smaller change and lets the failure through unchanged. Java only accepts that on an override if the overridden `Query.serializeVariables` declares `IOException` or a supertype of it, so I still need to check the interface.

For consistency I am giving every `Query` implementation the same signature. That includes queries whose bodies only do the null checks, such as `TopLevelCategoriesQuery` and `SubscriptionPlanQuery`. Each file also needs the `java.io.IOException` import. Callers of `serializeVariables` need a look, because they must now handle or declare the exception. A test should use a writer that throws `IOException` and confirm that it propagates out of `InitialSearchListingQuery.serializeVariables` unchanged.